The unit detail screen is hard to read and maintain. It calls its base class, the null-check helpers and the query object through short names like `X`, `K`, `G`, `W`, `Intrinsics.d`, `Intrinsics.b` and `g()`. It also uses data-access names that no longer match the rest of the code. Other callers now use `characteristicsDao()` and the DAO's `db` field, for example. I want this fragment on the same descriptive framework, Kotlin-helper and data-layer names as the sibling fragments and adapters, so the whole app uses one vocabulary. Its behaviour must stay exactly as it is.

Today `onCreateView` does several things in order. It checks the inflater, turns on the options menu via `X(true)` and sets the subtitle. It inflates the unit layout and fills two tables: resources come from `resourceMappingDao().getByUnit(uid)` and characteristics from `characteristicDao().getByUnit(uid)`. It hides the description only when it is exactly the empty string. It then runs a raw query for techs through `techDao.database`, reads the cursor, and in a finally block closes the cursor and calls `query.g()`. The options handling lives in `K`, which opens the edit screen with the unit id under "unitId" set via `W(bundle)`. `G` only forwards to super. None of these one-letter names say what they do.

The need comes from the surrounding code moving to descriptive names. The sibling fragments and adapters are switching from `Intrinsics.b`/`Intrinsics.d` to `checkNotNullExpressionValue`/`checkNotNullParameter`, and from `X(true)` to `setHasOptionsMenu(true)`. `BenefitAdapter` now reaches characteristics through `characteristicsDao()`, and `UnitListFragment` uses `getUnitsByCydaRio`. If this fragment keeps the old names it probably stops lining up with the DAO and base-class surface. So I am renaming to match rather than adding adapters or aliases:
- the menu callback becomes `onOptionsItemSelected` and its super call follows;
- `G` becomes `onDestroyView`;
- `W` becomes `setArguments`;
- `query.g()` becomes `query.release()`;
- the resource lookup becomes `getResourcesForUnit`;
- the DAO field becomes `db`.

Keeping two names alive would only prolong the confusion the cleanup is meant to remove.

I am deliberately not touching the parts whose meaning I cannot pin down from here. `techDao.db.b()` is called before the query and `c.g.b.f.x(cursor, "uid")` looks up column indexes. What they do is unclear to me, so they keep their current form and only the field name changes. `clearFindViewByIdCache` stays as an empty method but loses its `@Override`. The base class probably no longer declares it, but that still needs a look before I drop the annotation.

Behaviour must not move, and a few edges deserve care:
- The null-inflater, null-menu and null-item guards must still throw before any view or database work.
- The description check must still compare against the exact empty string, so whitespace remains visible.
- The characteristics table must still use factory type 1 and resources type 0.
- The cursor close and query release must stay in the finally block, so a failing row read still releases both.
- In `onOptionsItemSelected`, any item other than `R.id.edit` must return whatever the base returns, not a hard-coded value.

Beyond this fragment, the renamed DAO methods and the `db` field have to exist on `ResourceMappingDaoImpl`, `CharacteristicDaoImpl` and the tech DAO, and `characteristicsDao()` on the database. The base fragment has to expose the framework names I now override. Those pieces are changing alongside in other files, and I need to confirm the signatures match exactly, especially that `getResourcesForUnit` still returns rows the row factory understands.

A test should pin down three flows.
- Inflating for a unit with an empty description leaves the description view gone; a non-empty one shows the text.
- Both tables are populated from the unit's uid.
- Selecting the edit item replaces the fragment with a `UnitEditFragment` whose arguments hold "unitId" equal to the unit's uid and returns true, while any other item defers to the base class.

A check that the query is released even when reading a row throws would guard the finally block against future edits.